On the login screen, tapping the city control does nothing. A user who has not yet signed in has no way to pick or change their city from there. Tapping it should open the city-selection screen so the user can set their city before logging in.

LoginActivity sends its clicks through a switch on the view id. The register case starts RegisterActivity for a result, and the server_phone case dials the hotline through TelUtil. There is no case for R.id.city, so a tap on that control falls through and nothing happens. The fix is to add a case that starts CityChangeActivity and to import that class from the ui package. I use a plain startActivity rather than startActivityForResult. The login screen probably does not need a value handed back, because the chosen city is likely saved elsewhere. Whether the city label on this screen should refresh when the user returns still needs a look, perhaps in onResume.

The new case must end with its own break, and it must sit right after the register case's break. Otherwise a register tap would fall into the city case, and a city tap would fall into server_phone and start dialing. I also need to check that the city view is hooked to this activity as its click listener, or the new case never runs. A test should tap the city view and check that CityChangeActivity starts. It should also confirm that register and server_phone each still start only their own screen.